The RSA encryption helpers in CCOMTools give their second key argument misleading names: `publicKeyExt` in one overload and `publicKey` in the string-based ones. Callers reading these signatures can think they must pass a whole public key, when it is only the public exponent that goes with the modulus. The parameter names should say plainly what value is expected, and behaviour should stay the same.

Today the BigInteger overload of rsaEncrypt takes `mod` and `publicKeyExt` and builds an RSAPublicKeySpec from them. The String overload and rsaEncryptBase64 call that argument `publicKey`. In every one of them the value is the exponent half of the spec. The `publicKeyExt` name is unclear. The `publicKey` name is plainly wrong, and worse, the BigInteger overload also has a local called `publicKey`, the PublicKey that KeyFactory generates, so the same word means two different things in neighbouring methods. I'm renaming the parameter to `publicExponent` in all three signatures. That matches the role RSAPublicKeySpec gives it and the wording in the standard RSA APIs.

This is purely a rename. Java parameter names are not part of the call contract, so existing callers still compile and behave the same. The method names, their order, and the null/blank-string early return all stay as they are. I'm not touching `mod` or the local `publicKey`. No behavioural test is needed. At most, an existing round-trip test that encrypts with a known modulus and exponent should keep passing unchanged.